The service notice screen imports the notice item type under an alias, SettingItemNotice, instead of its real name. This makes the code harder to read and search. The screen should refer to the notice item by its actual name, and behaviour should stay exactly the same.

Right now the screen imports SettingItem.ServiceNoticeItem under the alias SettingItemNotice. The only use is in onNoticeItemSelect, which safe-casts the selected SettingItem, takes its noticeId, and falls back to -1L for anything that is not a notice. It then sends SettingEvent.NoticeSelected and calls onServiceNoticeSelect. The alias adds a second name for the same type. Anyone grepping for ServiceNoticeItem misses this call site. It also reads as if it were a separate type.

I import the nested class directly under its real name and use it in the as? cast. I keep the -1L fallback and the order of the two calls unchanged. The SettingItem import stays because the lambda parameter is still typed as SettingItem. No other files change, so I do not need to check them for the same alias. This is a rename only, so no new test is needed. An existing test, if any, should still see -1L for non-notice items and the notice's id for notice items.